In the order list, each order card shows its creation time in the order-number field, so the order number ("编号：…") is overwritten and disappears. The number and the creation time should each show in their own field, so users can identify an order and see when it was placed.

Right now the adapter sets tv_order_sn to the order number earlier in convert. Then, in the chained call that also registers the click listeners for tv_goto_pay, tv_goto_info, tv_goto_comment and one more, it writes "下单时间：" plus item.create_time into that same tv_order_sn. The second write wins, so the number is lost. The existing comment even says so. The fix is to send the time string to tv_create_time instead. I'm assuming the item layout already has that view, but that still needs a check. I'll keep the listener chain as it is and trim the comment down to the remark about listeners being added even for hidden buttons. That behaviour is separate and out of scope here.

The test should look at the first unpaid row and assert both views. tv_order_sn should read "编号：2024050509000003" and tv_create_time should read "下单时间：2024-05-05 09:00:00". Tapping tv_goto_pay should still lead to ShopPayActivity, which shows the listener chain still works after the retarget.